On the balance screen, if the user pulls to refresh and then leaves the screen, or it stops being resumed, within the one-second delay, the refresh spinner is never cleared. It should always stop after the delay, and the login check should still run only while the screen is resumed.

In the refresh listener on `refresh`, a delayed runnable fires 1000 ms after the pull. Right now everything sits inside `if (isResumed)`. That covers both `checkLogin()` and the code that sets `swipeRefresh.isRefreshing` to false. When the fragment is not resumed at that moment, nothing runs, and the spinner stays on when the user comes back. The existing check also uses `isRefreshing!!` on a nullable chain, so if `getBinding()` returns null it throws instead of quietly doing nothing.

My fix keeps `checkLogin()` guarded by `isResumed`, because we should not start a login check when the screen is not active. I move the spinner reset outside that guard so it runs every time. I also compare with `== true` in place of `!!`, so a null binding just skips the reset. I considered clearing the spinner in onResume instead, but that spreads the state around; clearing it next to the delay is simpler. A test should pull, pause the fragment before the delay ends, and check that the spinner is off and `checkLogin` was not called.